The input flags for the two soft keys are named the wrong way round: the flag set by the left soft key is called "right", and the other way round. This makes every shop and menu handler misleading, since "confirm" appears to sit on the right key. The defense label in the equipment shop also reads from a table named like upgrade costs. Names should match what they hold, and game behaviour must not change.

In the equipment shop's update, confirming a purchase tests softKeyRight or fireHeld, and backing out tests softKeyLeft. The ShopMenu doc comment already notes that "the left soft key (softKeyRight)" buys, which shows the names are inverted. The key handling works, but every reader has to translate. I will rename the pair in GameCanvas to leftSoftKey and rightSoftKey. I will not swap which flag each branch tests, because that would change behaviour. Each softKeyRight use becomes leftSoftKey and each softKeyLeft use becomes rightSoftKey. This covers both the confirming and browsing branches here, and the same edit is needed in MenuScreen, ShopMenu, the GameCanvas state-1 reset line, and any other users the compiler reports. The defense text draws GameData.upgradeCosts[item - 27] for items above 26. That array is probably the per-equipment defense table under a misleading name, so it becomes equipDefense, and the comment is updated to match.

Because this is a pure rename, a test should pin down that nothing changes. In the shop, the left soft key or fire opens confirmation and then buys. The right soft key cancels confirmation, or when not confirming it resets row and category to 0. The first equipment item, id 27, still shows the first entry of the defense table.